The shared download service in the file manager can start, pause and cancel a single job, and that is all. The download pages and the download job manager need more. They must pause everything at once and pause all jobs that belong to one holder, such as the download manager's songs. They must ask whether a given file is downloading or waiting for that holder, and list that holder's jobs with file id and quality. They also need a way to delete the files a holder keeps, to remove partial downloads left behind, and to keep a save folder for each holder type instead of one fixed download directory.

Today this DownloadManager is a thin wrapper. cancelJob hands a job id to FileDownloader and nothing more. No record is kept of which holder a job was started for, so the download screens cannot tell "this song is downloading for the download manager" from any other transfer. On the caller side, the download job manager passes PathConstants.DOWNLOAD_DIR as the folder whenever no prepared folder is taken, so the user has no place to choose where holder files go.

For ownership, I keep a static map, HOLDER_JOBS, from job id to a small long array holding file id, holder id and quality. startDownload fills it after FileDownloader.startDownload returns a job id. A wrapper entity would work too, but three longs are enough here, and the map stays private. Every access is synchronized on the map, because listeners and UI threads can reach it at the same time. startDownload returns -1 without starting anything when the file or holder is null, or when the URL or path is empty. The caller turns that into ERROR_NO_SOURCE.

getDownloadingInfos asks FileDownloader for the live info of each tracked job. When it gets null back, the job is gone, so I remove the entry while iterating through the iterator. When the holder id matches, I stamp the info with the file id and quality, which the downloader itself does not know. isDownloading and isWaiting are then just a scan of that list for a matching file id in the DOWNLOADING or WAITING state. stopAllDownloads pauses each job of the holder through the existing pauseDownload. stopAll simply forwards to pauseAll on the downloader. One edge case: a job that has finished but still has info in the downloader stays in the map until the downloader drops it. That seems acceptable.

For files, deleteHolderFiles delegates to FileHolderDao.removeHolderFiles with -1 as the excepted id, so no file is spared. That DAO method drops the holder's claim and deletes a file from disk and from the file table only when no other holder still keeps it. I pass holder.getId() as the holder type. The download job manager builds its FileHolder from FileHolderType's id, so those should line up, but other callers probably need a look. clearTempFiles deals with the file_downloading table. I treat a row as unfinished when filesize <= 0 or downloadsize < filesize. I delete the temppath file of each such row and then the rows themselves, using the same where clause and arguments for both, and I skip the excepted file id. Passing 0 keeps nothing, on the assumption that real file ids are never 0. A null temppath is skipped.

For folders, a holder's path lives in a SharedPreferences file keyed by the holder type as a string. getHolderPath falls back to the given default until setHolderPath has written a value, so existing installs keep using DOWNLOAD_DIR. The job manager changes to read the folder through getHolderPath. It also gets its own startDownload, which marks the song's task succeeded or failed from the listener callbacks. I still need to check that Map, HashMap and List are imported in this file. DownloadState is a new import.

Tests should cover these points. startDownload returns -1 for a missing URL or path. getDownloadingInfos returns only the given holder's jobs, with file id and quality set, and drops cancelled jobs. isDownloading and isWaiting follow the job's state. clearTempFiles removes incomplete rows and their temp files but leaves complete rows and the excepted file alone. getHolderPath returns the fallback before any set and the stored value after.